The Store model still types its form-field list as FieldType and its pickup and delivery hours as StoreHours. The rest of the project has moved to the shared models in the app package, FormField and OpeningHours, and that is what the code building and reading stores now expects. Store's fields and accessors need to carry those shared types so that stores can be populated and read without conversions or compile errors.

Today Store keeps fieldsType as an ArrayList<FieldType>, starting at null, with getFieldsType and setFieldsType typed to match. It also keeps pickupHours and deliveryHours as separate StoreHours fields. Nothing initializes those two, so they stay null until a setter is called, as the comment on them says. The project is consolidating on shared model classes; other model classes are being moved onto common types such as LocalizationModel in the same sweep. That means Store should expose FormField and OpeningHours, and it needs imports of app.FormField and app.OpeningHours because those live outside package o. I could add adapter getters that convert between the old and new types, but that would leave two parallel models to keep in sync. The cleaner fix is to retype the fields and accessors directly and keep their names, so callers only see a type change.

Behavior stays the same otherwise. fieldsType is still declared as ArrayList, so the setter still accepts only an ArrayList, and null defaults are kept. Store is Serializable, so any stored serialized Store instances probably won't deserialize across this change, and I should check whether any exist. Every caller of setPickupHours, setDeliveryHours and setFieldsType, and whatever parses JSON into these fields, needs a look so it builds the new types. A test should round-trip each setter and getter with the new types and confirm that all three fields are null on a fresh Store.